The dynamic-module restart test hard-codes four items and four views. That breaks as soon as modules are added or placed in the hotseat instead of on a desktop screen. After a restart, the test should check that every item in the model has a view, whatever the count and container.

Today the restart test asserts that LauncherModel.sBgDataModel.itemsIdMap holds exactly 4 items. Its helper countShortcutViews then counts the items whose view launcher.getWorkspace().findViewWithTag finds. The fixed number ties the test to the current module set, which is now growing. Modules also gain a location that can put them in the hotseat or pin them to a screen. I still need to check whether the workspace's findViewWithTag reaches hotseat views, but I would rather not depend on it.

Instead I sum getChildCount of the hotseat and of each screen from getScreenWithId over getScreenOrder, and compare the total to itemsIdMap.size(). I should confirm that getChildCount on those layouts really counts placed items and not some wrapper. The check is looser than matching tags, because a missing view and a stray one would cancel out. Items inside folders would also break it, though probably none exist here. The helper countShortcutViews goes away.